When a screen shows the same text more than once, such as a form with two "Edit" buttons, the app runner can only reach the first match. Scripts need a way to target a later occurrence by its position, so that repeated labels stay reachable.

Today `find` walks the roots from the topmost window down. In each one it collects the nodes whose label contains the text, then returns the first clickable one or else the first shown one. A second button with the same label can never be picked. I'll let the argument carry an optional suffix, TEXT#N, to pick the Nth match. The suffix counts only when the part after the last '#' parses as an integer. That way a label that really contains '#' followed by non-digits still matches whole, and with no suffix N is 1. Selection happens per root, the same as before.

I order the matches with the clickable ones first and index into that list. Because the sort is stable, screen order is kept within each group, and #1 keeps the old behaviour. An N past the end, or 0 or below, gives null for that root and the search falls through to lower windows. Tests should cover #2 picking the second button, plain text being unchanged, and a label with a non-numeric '#'.